The photo editor's tests leave two things unchecked that users notice at once. The first is back navigation. If a tool such as crop is open and nothing has been changed, back should close the tool and return to the tool list without leaving the editor. A second back at the tool list, with no edits made, should leave the editor as usual. The second is layout on a phone-sized screen. The photo, the tool list and, once the crop tool's rotate tab is open, the tabs, ruler and rotate buttons should all lie inside the window. Tests should cover both so that regressions are caught.

The test class already drives the editor through helpers. `turnRight` opens the crop tool with `onEditOptionClick(StepType.CROP)`, idles, clicks `editor.rotateTab`, idles again, and then clicks the turn-right button by its numeric id. Tests for the new layout check also need to reach a panel tab under the crop tool, so I will pull the "open crop, click a tab, idle" steps into a small `cropPanelTab(editor, tab)` helper. `turnRight` will call it with `rotateTab`. Its behaviour stays the same, and the layout test can reuse the path without copying it.

For back navigation, the current tool is tracked on `photoEditor.editorCore.currentType`. After opening crop, I will first assert that it is `StepType.CROP`, so the test checks that the tool really opened. After one `onBackPressed`, I expect `currentType` to be `StepType.NONE`, `toolRecycler` to be visible again, and `isFinishing` to be false. A second back at the list with no edits should fall through to the activity's own back handling, so `isFinishing` becomes true. The no-edits condition matters here. With pending edits, the activity probably asks the user or behaves differently, and this test should not assume either way. Splitting the test at the first back keeps the two failure modes apart: a tool that does not close, and an editor that quits too early.

For the window check, I will use the project's `PhoneWindow` helper. Its `QUALIFIERS` constant goes into a Robolectric `@Config(qualifiers = ...)` to get a phone-sized configuration. Its `outside(window, ids...)` call probably returns the names of views that fall outside the decor view's bounds, so asserting an empty list gives a readable failure message. I check twice. The first check, at the tool list, covers `photo_editor_view` and `tool_recycler`. The second, after opening the rotate tab, covers the photo, the three tabs (`crop_tab`, `rotate_tab`, `perspective_tab`), `ruler_view`, and the three `photo_edit_activity_*` views, which are probably the rotate controls. Their names are unclear, but they are the ids the layout uses. The rotate tab is the crowded case because the ruler and the buttons stack under the photo, so that is where overflow would show.

This touches no production code. I need to import `PhoneWindow` and `org.robolectric.annotation.Config`. The existing `editor()` fixture and `idle()` are reused as they are. Since `turnRight` now routes through the new helper, the existing rotate tests should keep passing unchanged.